Our in-app web pages currently let an https page pull in plain-http content of any kind, scripts included. We want https pages to still show http images, audio and video, but not run http scripts. The customer-service and plain web page screens should be covered by tests that check this mixed-content setting, so it does not quietly slip back to allowing everything.

Today ServiceWebActivity and CommoWebActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Under that mode an https page can load any http resource, scripts among them. MIXED_CONTENT_COMPATIBILITY_MODE is the mode that fits what we want: passive media from http still loads and http scripts are blocked. It is a better choice than MIXED_CONTENT_NEVER_ALLOW, which would probably break pages that still point at http images or video. So both activities move to compatibility mode. CommoWebActivity keeps its LOLLIPOP guard, and its comment gets updated to say what the mode does. Any other place that sets ALWAYS_ALLOW still needs a look.

In PlainWebPagesTest there are two tests that open the WebView found as "sobot_view" and check the URL it loaded. Right after that URL check, each test should assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. One of the asserts carries a message so a failure explains the intent. This pins the setting down on both screens without changing the rest of each test's flow: the JS evaluation in one, the file chooser in the other.